The recipe presenters check for a successful HTTP response by comparing the status code against a bare literal 200. That number carries no meaning on its own, and it is repeated in many callbacks, in this sorted-list cookbook presenter and in the other cookbook, category, tag, appointment and meal presenters. The success check should read as a named "HTTP OK" condition everywhere. Behaviour stays the same, and only 200 counts as success.

In this presenter, three network callbacks (the web-celebrity query, the category pageable recipe query and the appliance pageable recipe query) read response.code(), read the body once into data, log it, and parse it only when code equals the literal 200. The same bare 200 shows up in the sibling presenters: CookCategory, SortedCookbook, RecipeTagQuery, CookStep, RecipeTag, Appointment, RelaxingMealDetail and CookbookCollection. Nothing is broken. The literal is just a magic number that readers have to recognise, and it is inconsistent with using named constants.

I could add a project-level constant, but the JDK already has HttpURLConnection.HTTP_OK, which equals 200. Importing java.net.HttpURLConnection needs no new code, and the name is widely understood. OkHttp's Response.isSuccessful() would also accept other 2xx codes, and that would change which responses get parsed, so I am avoiding it. The comparison must stay exactly "equals 200". The body-read order, the logging, and the paths for a non-zero server code and a non-200 status stay untouched in each callback. Each file needs the import alongside the existing java.io and java.util imports, and every occurrence in each file has to be replaced, including the second callbacks in Appointment, RelaxingMealDetail and CookbookCollection. A test, where one exists, should confirm that a 200 response is still parsed and delivered to the view, and that a 201 or 500 still goes down the error path.